When the native xcipher library cannot be found, a process that loads it should stop plainly. It should print "Could not load xcipher library!" and exit with status 255, not carry on with a half-initialised engine. No test covers this today, so a change to the loader could quietly lose the message or the exit code.

The load happens through XCipherLib.getInstance(), which is probably a singleton that loads once per JVM. The loader needs a look to confirm it reports the failure and calls System.exit(-1), which a parent sees as 255. I can't test that inside the JUnit JVM. An exit would kill the runner, and a library already loaded, or a cached failure, could not be retried there. So I launch a child JVM from java.home with the same class path. I give it -Dxcipher.lib=true, whose exact meaning I still need to confirm, so that it takes the native-load path. I point java.library.path at a directory that does not exist next to a temp file.

The test class gets a small main that only calls XCipherLib.getInstance(), so the child's entry point needs no new production code. I merge stderr into stdout and send both to a deleteOnExit temp file, because the message may go to either stream. The test then pins two things: waitFor() returns 255, and the captured output contains the exact message text. That needs assertTrue added to the imports.